The screens subscribe to live Firebase data (rates, ad clicks, titles, balance, transactions) and never unsubscribe. Once a screen is closed, its listeners keep firing into a dead activity, they pile up each time the screen is reopened, and they waste bandwidth. Listeners attached by a screen should stop when that screen is destroyed.

Right now each screen calls addValueEventListener directly on a DatabaseReference and keeps no handle to it. Nothing calls removeEventListener. MainActivity, ProfileActivity and TransactionsActivity all extend BaseActivity, so I can fix this once in the base class rather than adding cleanup to every screen. I'll give BaseActivity a small helper that takes a ref and a listener, remembers the pair, and attaches the listener. Then onDestroy walks the stored pairs and detaches each listener before calling super. I key the map by listener, not by ref, because one ref can carry several listeners and the listener is what removal needs.

Single-value reads and transactions finish by themselves, so they don't need this. The callers in MainActivity, ProfileActivity and TransactionsActivity switch to the helper. A test should confirm that after the activity is destroyed, a change to the node no longer reaches the listener. It should also check that two listeners on the same ref are both removed.